Loading stops and notices into SAP through its database only works when the source is the SAP source itself. When the target is the simulated SAP, the SQL loaders never get a query, so preparing or loading data fails with a NullPointerException. The SQL loaders should accept any JDBC-backed source, so both real and simulated SAP databases can be written to.

Right now SAPSQLBasicLoader builds its JDBCQuery, and turns autocommit off, only when the source is an instance of SAPWSSource. For every other source, query stays null, and prepareData and loadData then throw a NullPointerException. The loader factory sends the simulated SAP to SAPSQLBasicLoader too, using the CODE_SIMSAP field sources, so that path is broken. SAPWSSource now extends AJDBCSource, and getConnection lives on that base class. So the check only needs the JDBC base type, and that covers both the SAP database and the simulated SAP. NoticeBasicSQLoader has the same guard and needs the same change, including its precondition comment.

I'd rather widen the instanceof than add a second branch for the simulated source, because the constructor only uses getConnection. One edge case: SAPWSSource in StandAlone or Server mode never opens a connection, so getConnection is probably null there. The factories send those modes to the web-service loaders, which avoids that case. A test should check that a simulated-SAP source gets a non-null query with autocommit off.